The contract detail screen still relies on the old scattered extension helpers: the "Default"-suffixed error display, the `getOrNull` unwrapping of optional values, and the navigation helpers from the `extensions` package. The rest of the app is moving to the consolidated helpers under `app.base` and `app.util`. This fragment should move with it so it builds against the shared set and shows errors the same way as other screens.

Its navigation calls also need to match the current helper signatures. In particular, the boolean flag has to go to the right destination: account activities or the payout request.

Today `ContractDetailFragment` imports `openAccountActivities`, `openPayoutRequestRequest`, `openSavingsDepositChange` and `showErrorDefault` from `extensions`, and `getOrNull` from `optional`. In `invalidate` it unwraps the optional `savings` and `actions` with `getOrNull()`. It routes failures from `bankingDetails` and `accountStatement` through `showErrorDefault`. It calls `openPayoutRequestRequest(state.id, false)` and `openAccountActivities(state.id)`. Sibling fragments such as the digital documents, IBAN check, "More" navigation and login screens are switching to `app.base` helpers, `showError`, and the `value` accessor from `app.util`. This file has to follow, or it keeps depending on the old packages.

Most of the work is a like-for-like swap. `getOrNull()` becomes `.value` with the same null-when-empty meaning, so the comment about savings and actions reaching the adapter as null still holds. `showErrorDefault(error)` becomes `showError(error)` in both `onFail` handlers. The `accountStatement` success path still shows the payout success dialog. `openChangeBankingDetails` stays imported from `extensions`; I leave it alone and do not force it into the new package.

The subtle part is the navigation arguments. As I understand the consolidated helpers, `openPayoutRequestRequest` takes only the id, and `openAccountActivities` takes an id plus a boolean. So the `false` moves from the payout call to the account activities call. I still need to check what that flag means in the new `openAccountActivities`, so that passing `false` matches how this screen opened activities before.

A test or manual check should confirm three things. Tapping "account activities" and "payout request" both open the right screens with the contract id. A failed banking-details or statement request shows the shared error display. A contract with no savings or actions still renders, with null entries passed to the adapter.